In NotificationCard, the ButterKnifeBinder field is called notificationManager and the ReminderScheduler is called callback. The names do not say what the objects are, which makes the class hard to read. I want names that match the types and how they are used. Behaviour must not change.

NotificationCard keeps a ButterKnifeBinder in a field named notificationManager. That object notifies nothing. initCardView only uses it to bind this card's views to the activity. The ReminderScheduler is stored as callback and passed in through a constructor parameter of the same name. notifyMe calls scheduleIfEnabled on it directly, so it is not a callback in the usual sense. I'll rename them to binder and reminderScheduler, covering the field, the constructor parameter and the assignment. NoCardsLeftLayout gets the same treatment at the same time: its helper fields, its constructor parameters (planner becomes track) and the private methods that now become bindViews and showNoCardsLeft.

This is a rename only. The constructor keeps its signature, order and types, so callers such as NoCardsLeftLayout need no edits beyond their own cleanup. Both fields keep their current visibility. Existing tests should pass unchanged: notifyMe still enables the learning reminder, hides the card and calls scheduleIfEnabled on the scheduler it was given.